When a value is put on the bench under a plain name, the statement recorded for it comes out as a declaration, with the type added in front, when it should be an assignment. A recorded test can then declare the same variable twice and fail to compile. A plain name should assign, and only names that carry type parts should declare.

Today `InvokerRecord` keeps the type passed to `setBenchName` in `benchType`. When it builds the statement, it replaces `SEPARATOR` in the name with spaces. If the name has no separator and a type is known, it also puts the type in front. So "final@int@x" correctly becomes "final int x = …", but a plain "x" also becomes "int x = …". That contradicts the method's own comment, which says a plain name assigns. The cause is the extra branch that supplies a type the name deliberately left out.

I could make that branch stricter, but nothing should ever add a type the name does not carry. So I am dropping `benchType` entirely and letting the name alone decide the statement. I keep the `type` parameter and note in the javadoc that it is ignored, so existing callers of `setBenchName` still compile; they may deserve a look later. A null or empty name still yields just the expression followed by ";". A test should check three outputs: a plain name gives "x = expr;", "int@x" gives "int x = expr;", and "final@int@x" gives "final int x = expr;".